The Photomath Plus pager adapters name their static final resource lists with the m prefix (mLayouts, mImages, mTexts), which the project reserves for instance fields. A reader takes them for per-instance state. These constants should follow the constant naming convention, with comments kept accurate, and adapter behaviour must not change.

In PhotomathPlusDialogAdapter, mLayouts is a private static final list of layout resource IDs. It is filled in an initializer block, read by instantiateItem to inflate each page, and sized by getCount. The m prefix is misleading because it suggests a mutable field tied to one instance. So I rename it to LAYOUTS, the constant style. I also update the comment in instantiateItem, which refers to the list by name when it ties position 2 to the explanations page, so it stays in step. The index check itself, the inflation with a null root and the page order all stay as they are.

The sibling PhotomathPlusAdapter has the same problem with mImages and mTexts, so I rename those to IMAGES and TEXTS in the same pass. I also fix its javadoc and the getCount comment that name them. The renames are private, so nothing outside either class should break, though a quick search for stale mentions is worthwhile. A test should confirm that getCount and the page content at each position, including the explanations bubble at position 2, come out the same as before.